The pre-trip signature screen identifies its web-service requests, its upload map entries and one dialog identifier with bare numbers such as 10, 18 and 100. Other screens use the same numbers for the same meanings, so nothing ties them together. A reader cannot tell what a number means, and changing one id means hunting for every copy by hand. I want this screen to refer to these values by the project's shared names, with no change in what is sent, how responses are routed or which dialogs lead home.

Right now `PreTripSignature` uses magic numbers throughout. `getMutex` sends request type 10. `syncDataWithServer` sends 18. The upload map built before sending stores the driver info under key 100 and the pre-trip request under key 18. `onResponseReceived` compares `requestType` with 10 to retry the mutex after a server error, and its switch has cases 10 and 18. The dialog callback's switch also has a case 18 next to `R.string.pre_trip_success` and `R.integer.server_error_identifier`, and that case sends the user home. Other activities use the same values: `CheckCallActivity` uses 10 for the mutex and 100 and 101 as map keys, and `DestinationActivity` uses 10 for the mutex.

The cause is only readability and drift. The numbers have to agree with whatever `RequestManager.baseReq` dispatches on and whatever reads the carrier map when the upload is built. That reader is probably `PreTripUtility.getSyncUploadDataReq` or something like it. With literals, nothing in the compiler links this screen's 18 to the 18 the request layer expects. I will replace each literal with the matching named value in `WSConstants`: `GET_MUTEX_RQ`, `PRE_TRIP_INSPECTION_RQ` and `DRIVER_INFO`. The other screens are being moved to the same names, and `WSConstants` is already the home for web-service ids. I still need to check that each of those constants exists and holds exactly 10, 18 and 100. If any value differs, the requests or the map keys would quietly change.

I could define private static finals in this activity instead, but that only moves the duplication. Other screens share these values, so one shared definition is the right fix.

One constraint matters here. Three of these values become `case` labels, two in the response switch and one in the dialog switch. Java accepts only compile-time constants as case labels, so the `WSConstants` fields must be `static final int` with literal initialisers. Otherwise the code will not compile. The dialog switch mixes `PRE_TRIP_INSPECTION_RQ` with resource ids. The labels must stay distinct, but resource ids are large generated numbers, so 18 should not collide. The case 18 there exists because some message is shown with 18 as its identifier, probably in a failure path of the upload. That identifier must keep the same value so the dialog still routes home. If that call site passes a literal 18, it should probably use the same name too; I need to look at it.

I will not change behaviour. The mutex retry on server error stays as it is, and so do the extra `Utility.setUploadingBg` call and the driver id parsing. Their comments stay accurate. I will add the import for `com.ralvarix.constants.WSConstants`. I also have to keep the local `reqId` used both as the request type and as the map key, so those two uses stay tied together.

A test should check that `GET_MUTEX_RQ`, `PRE_TRIP_INSPECTION_RQ` and `DRIVER_INFO` equal 10, 18 and 100. It should check that a mutex response leads to a pre-trip upload request of the same type as before, and that the upload map holds the driver info and pre-trip request under the keys the upload builder reads. It should also check that the dialog callback with identifier `PRE_TRIP_INSPECTION_RQ` still navigates home.